After the overlay-permission dialog has been answered once, later requests made while the permission is still missing never show the dialog again. Their callbacks just wait and never fire. Each new request after a result should ask the user again, so picking can still be enabled after an earlier refusal.

Today the dispatcher walks `FloatActivity.pendingCallbacks` and calls `onSuccess` or `onFail` on each entry. It then calls `clear()`, which leaves an empty list in place. `runWithOverlayPermission` probably treats a non-null `pendingCallbacks` as "a request is already waiting for the dialog". If so, it only appends the new callback and never starts the dialog, and an empty but non-null list leaves the next caller stuck. I still need to confirm that check in `FloatActivity`. Setting the field to null after dispatching returns it to the same state the test setup starts from, so the next request goes through the full ask path. Each callback still fires exactly once per result. I'll update the class comment to say this.

The test should deny the permission for two queued callbacks and get `[fail, fail]`. It should then make one more request, see the dialog again, grant it, and check that the results read `[fail, fail, success]`. That test shares a fixture with other `FloatWindowTest` changes made alongside this one: the test page starts the SDK itself, and `ContextHolder.activityRef` is reset in setup. Those belong to that wider work, not to this fix.